The coroutine classes in the UI and ad code, such as CountdownCoroutine, write out fully qualified names like kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their constructors, their a() overrides and their invoke() casts. This clutters the signatures and reads unlike the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

CountdownCoroutine takes a nullable Continuation in its constructor and passes it on to j_2(2, c_). Its a() override builds a fresh instance from adManager and the continuation. invoke() casts its first argument to CoroutineScope and its second to Continuation before calling i(Unit). Every one of these spots writes the full package path. I plan to add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the short names in all of them. It is only a name change, so the types, casts and call order stay as they are.

The same pattern appears in ShowAdCoroutine, RecentFreeTimeCoroutine, AdResultCoroutine, BringIntoViewCoroutine, FreeTimeCheckCoroutine and LaunchAdCoroutine, so I apply the same edit to each one for consistency. AdResultCoroutine already imports CoroutineScope, so it only needs the Continuation import, and a duplicate would just draw a warning. In every file I should check that no other imported symbol is named Continuation or CoroutineScope. There is no new behaviour to test. A clean compile plus the existing coroutine tests, if there are any, should be enough.